The serializable model classes compare their fields in equals() through a helper named Equality, called as areEqual, equal or C depending on the class. This is inconsistent, and it probably doesn't resolve, since Equality isn't imported. Every equals() should use one working null-safe comparison.

Right now TrophyModerationBody.equals checks trophyId and then reason by calling Equality.areEqual. Nothing in the file's imports brings in an Equality type. Its sibling classes call the same helper under other names, Equality.equal and Equality.C, so it is unclear what Equality is or whether it exists at all. The comparison these classes need is the standard null-safe one, which kotlin.jvm.internal.Intrinsics.areEqual already provides. These classes already lean on kotlinx.serialization, so the Kotlin runtime is present. I'll import Intrinsics here and call Intrinsics.areEqual for both fields, rather than write a local Equality helper that would just copy it.

The behaviour should stay the same: two nulls are equal, and one null against a value is not equal. The other model classes, such as BanResult, TaskSecurity, TemplateSchema and UserDossier, need the same switch and import. Primitive fields compared with == stay as they are. A test should cover null and non-null combinations for trophyId and reason.